The GPX parser keeps its in-progress track and route point coordinates in its own small Coordinate holder. The rest of the map app works with the shared AGeoPoint model from com.miberen.mapapp.model. Code such as the map state view model now passes AGeoPoint values around, so the parser's private coordinate type is out of step with the app. Parsed trkpt and rtept coordinates should be held in the app's common geo point type. Parsing results should stay exactly as they are: the same latitude and longitude values, the same handling of elevation, time and speed.

Right now GpxParser stores the point it is building in a public currentPoint field typed as Coordinate. On a trkpt or rtept start element it calls parseLatLon(attributes) and builds a Coordinate from this.lat and this.lon. The matching end-tag branches then read currentPoint.lat and currentPoint.lon. They combine those with hasEle, ele and, for track points, the time. The point stays set until the next trkpt or rtept start.

I want the parser to use the app-wide model, so I'm switching currentPoint and the local trkPt, point and point2 variables to AGeoPoint. The read sites change from .lat and .lon to .latitude and .longitude. Construction still passes (this.lat, this.lon), so this relies on AGeoPoint's constructor taking latitude first and longitude second. I need to confirm that order. A swapped pair would still compile and would quietly transpose every point. I'm choosing this over adding a conversion from Coordinate to AGeoPoint at the output boundary. That would leave two parallel point types and an extra allocation per point for no benefit. The null checks on currentPoint before each end-tag read stay as they are.

currentPoint is public, so any other code that reads it as a Coordinate has to be updated. Whether Coordinate is still used anywhere else also needs a look before it could be removed. The view model already creates AGeoPoint(0.0, 0.0), so the type is available. A test should parse a small GPX file with one trkpt and one rtept at distinct, non-symmetric latitude and longitude values, with and without ele. It should assert that the resulting points carry latitude and longitude unswapped, and that elevation and time are unchanged.